When an order is submitted from the cart and the server refuses it for any reason other than cart errors (for example an unknown user), the confirm-order screen keeps its loading dialog spinning and tells the user nothing. A network failure behaves the same way. The user is left stuck with no explanation. The other order path and the payment request also fail silently. Every refused submit should close the loading dialog and show the server's message, and every failed request should say "网络异常".

On the cart branch of the submit flow, the success callback only handles two cases. A success status goes on to payment. A non-empty `result.cart_err` hands the messages back with RESULT_OK and finishes. Any other status falls through, so `loadingDialog` stays up and `result.msg` is dropped. The `failure` callback just prints "1". The other submit branch behaves the same way for unmatched statuses and failures. `gotoPay` also prints "1" when the payment request fails. The comment above `gotoPay` already admits that the dialog is never dismissed on submit failure or an unmatched status.

In the cart branch's non-success path, I'll dismiss `loadingDialog` once, up front. Dismissing there covers the cart-error exit as well as the new case, and the cart-error behaviour otherwise stays the same. When there are no cart errors, I'll toast `result.msg`. The cart branch's `failure` will dismiss the dialog and toast "网络异常". On the second branch I'll add the `result.msg` toast for unmatched statuses and the "网络异常" toast on failure. Whether the loading dialog is actually showing on that path, and so needs dismissing there too, still needs a look. `gotoPay` already dismisses before the payment call, so its failure only needs the toast. Once that is done, I'll trim the `gotoPay` comment so it no longer claims the dialog is never dismissed.

A test should sign in, put an item in the cart and open the confirm screen. It should then make the server refuse the submit, for example by clearing its users. It should wait for the server's message ("用户不存在") as a toast and assert that the latest dialog is not showing. Next it should point the HTTP proxy at a dead port, submit again, expect "网络异常", and check that the dialog is closed again. Finally it should restore the proxy setting.